The mood history list builds each row with a lambda borrowed from the tag screen's events package, so the history depends on tag-screen code for its own rows. Each row should be a history-owned mood item: tapping it opens or closes it and selects it, and the selected row shows its name larger.

Right now `MoodListBuilder` reads the row count once from `items` and hands `TagsContentLambda` from `app.tag.events` to the row slot. It passes the items supplier itself, so each row reads the list when it is drawn. That works, but the history list's rows are defined in the tag package. I want a row type in `app.moodhistory` that I can change without touching tag code. I'm swapping the constructor in place and keeping the same argument sequence (view model, header, items, and the rest) and the same `k0.a_2` key, so the lazy list wiring stays as it is. I still need to check that each argument lines up with the new row's parameter order: source state, selected index, items, open flags, scope, then the edit, select and delete callbacks.

The row should take the point at its index from the live items and keep the deferred-read behaviour. It derives `open` from the open-flags list and toggles that flag on click before calling `onSelect`. It only touches a flag when the index is within the flags list, because that list can be shorter than the items. The row counts as selected only when the selected-index supplier returns an Integer equal to its index, so a null or missing selection highlights nothing. The `TagsContentLambda` import goes away.

Tests should check that:
- tapping a row flips its flag and reports the index;
- a row past the end of the flags does not throw and stays closed;
- only the selected row is marked selected.